The handler for the change-tickets bottom sheet in TicketDetailThread is private, so the shared click-listener classes cannot route taps to it. Make it callable from outside, and stop declaring the ticket-detail result as nullable when it always carries a status message.

Other click handlers, such as the ones in the ConfigurationPresenter companion, are being made callable from shared listener classes. openChangeSheetClick is still private inside TicketDetailThread, so nothing outside the object can forward a tap on the change sheet to it. I could add a public wrapper, but that would only relay the call. Dropping the private modifier is the smallest change that does the job. The function's behaviour stays the same. If ChangeTicketsManager.ticketsSelected is empty, the sheet stays open and the prompt is shown again through SnackbarHelper. A null list still throws on the !!.

getTicketDetailTask is declared as returning String?, but its doc says it returns Constants.OK on success and otherwise a message to show. I will check that every branch inside the withContext block, the catch branches included, returns a non-null string, and then tighten the type to String so callers can drop their null handling. A test should check that this task never yields null. Another test should check that openChangeSheetClick, called from outside with an empty selection, leaves the sheet open and shows the prompt.